When the home notice is loaded a second time, for example after returning to the home screen, the callback first receives the previous load's answer before the new one arrives. A stale notice may reappear, or the result may be reported twice. Each load should report only its own fresh result.

Today, `loadNotice` removes the activity's observers from `popupLiveData` and then observes that same holder again. LiveData is sticky: a new observer is handed the last value it stored. So the previous `Result<HomePopupWindow>` reaches the observer immediately. That runs `onResult` and may set up a notice from old data before the repository has answered.

The simplest fix is to make the field a `var` and give it a fresh `MutableLiveData` on every load, after dropping the old observers. I considered clearing the stored value instead, but posting null would still reach the observer, and a single-event wrapper would touch every consumer. Replacing the holder keeps the observer code as it is. It does mean the repository call later in the function has to write into the holder as it stands after the swap, not one captured earlier. I still need to check that. A test should call `loadNotice` twice and check that the second call's `onResult` fires once, and only with the second answer.